Several local variable names in the builder code echo the call they came from or name the wrong thing. Examples are buildUrlIcon and toPlain in MenuInfo, template_xml, value and exitsEnum elsewhere. Readers have to work out what each holds. Rename them to say what they are, without changing any behaviour.

In MenuInfo, toPlain maps an http or https icon through brataLinBuilder.buildUrlIcon. It keeps the result in a variable that is also named buildUrlIcon. It then writes the icon's web path back into icon. Later in the same method, each child's output is held in a variable named toPlain, which is the same name as the method being called. Neither name says what the variable holds. I'll rename them to iconResource and childPlain. The null check on the icon result and the isNotEmpty check on each child's text stay exactly as they are.

The same cleanup is happening across the other builders. Names like template_xml, value, exitsEnum, run and placeholder become names that describe their contents. TargetJsBuilder also drops an unneeded FastColumnInfo cast. Since these are pure renames, the generated XML must not change. For MenuInfo, a test should check that the output for a menu with a remote icon, and for a menu with nested children, stays the same.